The sync test setup doesn't match what a real first launch looks like. Only the column preference is seeded, and "all files access" is faked at the environment level rather than granted the way the app actually checks it. The sync tests should run against realistic defaults and a genuinely granted storage permission, so they exercise true behaviour.

Right now the setup seeds only `columnCode` in `col_pref` and then calls `ShadowEnvironment.setIsExternalStorageManager(true)`. The frequency and sync-frequency preferences stay empty. MainActivity writes those on its first start, so probably some code path reads them and behaves differently when they are missing. I'll seed `frequencyCode` and `frequencySyncCode` with "no", next to the column default, and note that these mirror first-start defaults.

For storage, the environment shadow flag may not match how the app decides whether it has manage-external-storage access. The app probably checks the app-op instead. So I'll register the package for `Process.myUid()` in the shadow PackageManager and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` in the shadow `AppOpsManager`. The uid-to-package mapping is needed or the op lookup won't resolve. The sync tests themselves should then pass without relying on the environment flag.